On another user's profile, tapping the evaluation section does nothing useful: you cannot see the evaluations that user has received. Tapping it should open a page listing each evaluation the user got, one per line. When the user has none, the page should say "No evaluations yet". This matters because evaluations are meant to help people judge whom to chat or call with, and right now they are hidden.

Right now the UserDetailViewModel loads only the profile itself. loadUserDetail puts the response into the detailEntity observable field, and the fragment listens to that field and renders it. Nothing loads the user's evaluations, and EvaluateEntity is an empty class with no fields. The repository already has model.evaluate(userId), which probably returns a BaseDataResponse with a list of EvaluateEntity. What is missing is a field on the entity to show, a way to load the list, and a page that displays it.

I'll follow the pattern already used for the detail. I add an evaluations ObservableField holding a List<EvaluateEntity>, plus a loadEvaluations method with the same Rx chain: doOnSubscribe(this), the schedulers transformer, the exception transformer, then a BaseObserver that sets the field on success. The new page fragment can reuse UserDetailViewModel instead of getting its own view model. It reads the user id from the same argument key as the profile, and the profile's evaluationLayout starts it with getStartBundle. EvaluateEntity gets a content field with a getter. The page must treat both a null list and an empty list as "no evaluations" and show the string resource for that case. It should also remove its property callback in onDestroyView.

A test should pin down two cases. First, a user with two evaluations shows their content lines joined by newlines, in the order the server returns them. Second, a user with none shows "No evaluations yet". Both should be reached by clicking the profile's evaluation layout.